The combined year/month/day display (mode 0) counts months and days from the whole elapsed total instead of from what remains after the full years. At 400 days it shows "1 year, 13 months, 10 days" when it should show "1 year, 1 month, 5 days". The months-only display (mode 4) should keep counting total months. Separately, the page's per-second timer keeps running after the page is destroyed. It also piles up a second timer when a retained page's activity is recreated. Both waste work and can update stale views.

Right now the tick computes daymonth as total days modulo 30 and months as total days divided by 30. Mode 0 writes year, months and daymonth side by side. For 400 days that gives year 1, months 13 and daymonth 10, because every unit is taken from the full total rather than from the remainder left by the larger unit. The existing comment even records 400 days as year 1, months 13, daymonth 10, so that behaviour is stated, not accidental. Mode 4 also uses months and needs the total-month count, so I can't just redefine months.

I'll change daymonth to take total days modulo 365 first and then modulo 30. In mode 0 only, the month value becomes total days modulo 365, divided by 30. months itself stays the total count for mode 4. Using 400 days, this yields year 1, month 1 (35/30) and daymonth 5 (35%30), matching the test's new expectation "1 1 5 3 4". I still need to check whether anything else reads daymonth expecting the old total-based value. The remainder of 365 can reach 364, so month can be 12 for days 360–364. That is an oddity of 30-day months that I'm not addressing here.

On the timer: a new Timer is created each time this setup code runs. With a retained fragment that runs again after the activity is recreated, and the old Timer is never cancelled. onDestroy doesn't cancel it either. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy, guarding against null in both places. A test should pin the mode 0 output at 400 days and confirm that mode 4 still shows total months.